On the AI art result screen, a finished new-style or recreate task adds its picture, but the screen stays on the old page and the template list keeps the old selection. When the user leaves and comes back, the same finished task can be counted against the free uses a second time. The enhancer also works on the wrong thing: it starts from the original photo, and its result only opens a share, so the picture on screen is never improved. The screen should page to each new picture and select its template. It should count each task once. Enhancing should upgrade the picture being viewed in place, with a loading indicator while it runs.

Today the activity collects `resultViewModel.pictures` and hands each list straight to `resultAdapter.submitList`. Nothing moves `binding.viewPager` afterwards. The collector on `sdTaskViewModel.result` calls `AiArtCounter.increment()` and `resultViewModel.addPicture(...)` inline. It never updates the current picture or `editorAdapter`'s selection, so a new picture lands somewhere in the pager while the user keeps looking at the old one. Both collectors sit inside `repeatOnLifecycle(STARTED)`, so they re-subscribe each time the screen comes back. If the `result` flow hands an already-finished task to the new collector, which it probably can, the counter goes up again and the picture is added again.

For the double count, I'll keep a set of task ids that have already been handled and return early when an id is already in it. It is cheaper and more local than changing how the view model's flows replay, and the flows are shared with other screens. Once an id is accepted, the handler counts one use and adds the picture. It then makes that picture current with `updateCurrentPicture(result.tplId)` and selects the template in `editorAdapter`.

Paging to the new picture has a timing problem. Right after `addPicture` the adapter has not taken in the new list yet. Calling `setCurrentItem` with an index past the adapter's end gets clamped, so the page is lost. So I'll page from the `submitList` commit callback instead. It looks up the current picture in `pictures.value` and moves the pager only when the index is found, without animation. This runs after every list commit, which also covers a picture that gets replaced.

The enhancer is wrong at both ends. `EnhancerDialog.newInstance(path)` gets the source photo rather than the shown result. Its listener reads a "path" string and calls `shareImageOf`, and the old comment admits that nothing is shared without that key. The dialog should open on `resultViewModel.current.value?.url`, falling back to `path`. Its result bundle, read through `EnhancerDialog.fromBundle`, gives an HD multiple and a kind. I then launch `sdTaskViewModel.hdTask` on the current picture's url and collect `hdTaskFlow` alongside the other flows.

The HD result has to land on the picture that was showing when the user tapped enhance, even if they swipe away while it runs. So I'll remember that picture's template id and replace by template id through `replaceHdPicture`. If no id is remembered, `hdTaskFlow` emissions are ignored, so a late or replayed emission cannot overwrite anything. LOADING shows `loadingDialog` unless it is already added. SUCCESS takes the first url, if there is one, and replaces the picture. SUCCESS and every other status clear the remembered id and dismiss the dialog with `dismissAllowingStateLoss`, so a failure does not leave a spinner stuck on screen.

Around this change, `loading` in the view model gets `distinctUntilChanged`, so repeated LOADING emissions stop re-triggering its observers. The process screen's queue text gains a position, and its failure dialog is skipped while the activity is finishing. `saveCurrentImage` now returns the file, and only the first save ever opens the share dialog. Since storage outlives a test in the same JVM, the screen tests reset the art counter and the first-save flag before each run, and toggle VIP directly. The tests should pin several things. One finished task raises the counter exactly once, even across a stop and start. The pager lands on the new picture and the editor list selects its template. For a VIP user, the enhancer opens on the shown picture's url. A successful HD task swaps that template's picture, and the loading dialog appears and goes away on both success and failure.